The witch's action state reads badly. Its flag for the death potion is named `aTuer`, an infinitive, while its sibling flag is the past participle `aSauve`. On the plugin side, the field holding the witch who typed /sorciere tuer is called `sorciereCibleTuer`, which suggests the victim. Its reset method has the same problem, and it needs a comment explaining that it doesn't match its accessors. I want the names to say what they hold, so the witch flow can be read without a decoder.

In SorciereAction, `aSauve` and `aTuer` are both "has already used" flags, so `aTuer` should be the participle `aTue`. That rename touches the field, the menu check that hides the kill option, `utiliserPotionMort`, `peutEncoreTuer` and `resetPotions`. It stays within this class as long as nothing else reads the field directly, which the private modifier ensures. The real trap is in the plugin class. `setSorciereEnAttenteDeTuer` and `getSorciereEnAttenteDeTuer` write to `sorciereCibleTuer`, and `resetSorciereCible` clears it. The doc comment even describes that field as the player the witch has chosen to kill. But `SorciereAction.terminer` calls the reset and then the setter with null on the same slot, which shows they are one piece of state.

I'd rather rename the field and the reset method to `sorciereEnAttenteDeTuer` and `resetSorciereEnAttenteDeTuer` than rename the accessors toward "cible". The setter name is the one used where the witch arms her strike, and the slot holds the witch herself, not her victim. That also lets me replace the apologetic comment with a one-line description. Every caller of `resetSorciereCible` has to move with it, including the end-of-game cleanup in VictoryManager. A grep for the old names should come back empty before building.

Behaviour must not change. A test should check that after `terminer` the waiting witch reads null, and that `resetPotions` makes `peutEncoreTuer` true again.